The favorites screen is still wired to helper and model classes in the old packages (nk, sa), while the detail screen and the delete dialog now use the util, app.util and model ones. Favorites should read and write the same "Collect" list the detail screen writes, so toggled favourites appear and deletions persist.

Right now the favorites activity imports BusHelper and AppContext2 from nk and CategoryItem from sa. It gets its context through AppContext2.getInstance(). It loads "Collect" into favorites, and after the delete dialog confirms, it puts favorites back under the same key. The detail screen's view model now reads "Collect" through util.BusHelper with model.CategoryItem, and the detail activity writes it through util.BusHelper too. If this screen stays on the old classes, it won't build against them, or it will read a differently serialized list.

The smallest fix is to point the imports at util.BusHelper, app.util.AppContext2 and model.CategoryItem. I also switch the two call sites to AppContext2.getContext(), matching the delete dialog and about screen. I leave the "Collect" key and the load/save flow alone, since the comments require the key to match on both sides. BusHelper.get returns an empty list when nothing is stored, so a fresh install still opens the screen cleanly. A test should check this round trip: toggle an item on the detail screen, see it listed here, delete it, and confirm it is gone after reload.